The job list tests in JobsTabTest do not confirm two things. The no-data row should show its pause-plan label as "暫停方案". A job row's performance report (rank mark and label) and its more-actions icon should take up real space so users can tap them. If a layout change collapses either, the tests should catch it.

Today the no-data row test in JobsTabTest binds a JobsListNoDataViewHolder, idles the main looper and clicks pausePlanText, but it never checks what that text says. The click could still pass against an empty or wrong label. Job rows are checked for their performance drawable and the applicants count, but nothing shows that performanceLayout or actionImage are laid out with a size. A view that is gone or zero-sized would still hold its drawable and pass those asserts, yet the user could not tap it.

I'll assert the label equals "暫停方案" before the click. I'll also add a test that takes firstRow from openTab(), measures the itemView at an exact 1000px width with an unspecified height, and lays it out. Then it checks that both views have a width and height above zero. Comparing a list of booleans reports both views in one failure. This is a check on real layout and not on visibility, so it also catches views that are visible but collapsed.